The Host dialog's paint method draws its title and two labels through Fonts.titleText and Fonts.labelText with a draw call. The rest of the screens are moving to a single naming for fonts and anchors. This dialog should render its title bold and its labels in the normal font through that shared naming, so the font API stays consistent across screens.

Right now Host.paint draws a rounded background with drawRoundButtonAlt. If a title is set, it renders it through Fonts.titleText.draw, centred at Screen.centerX. It then renders label1 and label2 through Fonts.labelText.draw, left-anchored and offset by padding, boardMargin and titleOffset. Other screens such as Match and MessageScreen are being moved to Fonts.font and Fonts.smallFont, each called with drawString and one of the anchorLeft/anchorCenter/anchorRight constants. The old titleText/labelText names probably stop existing as part of that move, so this file has to follow.

I will map the title to Fonts.boldFont and the labels to Fonts.font, and keep every coordinate, anchor and the null check on title exactly as they are. Only the font object and method name change, not the layout. I still need to check that boldFont really matches the old title style. A render check should confirm that the title is centred and bold, that both labels sit at their old positions, and that when there is no title nothing is drawn in its place.